Across the API request classes, the constant passed to every RequestManager call is named `tag` in some classes and `TAG` in others. That name reads like a logging tag, but the value is the class name of JsonResponseParser, and it is handed to the request manager next to the callback and request code. Readers of CartApi and the other request classes are misled about what this argument is for, and the inconsistent casing makes it look like two different things. The constant should be renamed in every request class to say what it actually is, with no change in behaviour.

CartApi keeps a private static final String called `tag` that holds `JsonResponseParser.class.getName()`. Every operation in the class passes it as the third argument to RequestManager's `sendGet`, `sendPost` or `sendPut`, after the URL and callback and before the numeric request code. That covers cartGet, cartAdd, cartSetCustomer, cartUpdateProduct, cartUpdateDelivery, cartUpdateStoreDelivery, cartStoreDeliveryPostcodeLookup and cartDiscount. CustomerApi uses the same lowercase `tag`. CardPaymentRequest, StoresRequest, PagesRequest and ProductRequest instead use an uppercase `TAG` with the same value.

The problem is the name, not the value. By the usual convention, "tag" suggests a label for log output. Here, though, the string is a fully qualified parser class name, and the request manager probably uses it to decide how to parse the response. Someone reading a call like `sendGet(url, callback, tag, 6, false)` would reasonably assume the third argument only affects logging, and might change or remove it carelessly. The mixed casing between the two groups of classes adds to the confusion.

I'm renaming the constant in each class to PARSER_NAME. This is an upper-case constant name, in line with the `TAG` classes, and it describes the argument's role. One alternative would be to move the constant into a single shared class, or to have RequestManager default to the JSON parser so callers don't pass it at all. Either of those would touch RequestManager's signatures and every caller's behaviour, and that is more than a naming fix should do. Keeping a private constant per class means the value, the call sites and the request codes all stay exactly as they are. Only the identifier changes. I'm also leaving the request codes (6, 8, 48, 11, 12, 13, 14, 15 in CartApi) and the `false` flags untouched.

Since the constant is private in every class, no code outside its own file can refer to it. The rename is therefore contained file by file, and the compiler will catch any missed use. Still, I need to search the whole project for other request classes that follow the same pattern with `tag` or `TAG`. The goal is for the new name to be used everywhere, not just in the classes I happen to open first. ProductRequest has several call sites, including the barcode lookup, and each one needs updating. I also want to make sure no local variable or parameter elsewhere is named `PARSER_NAME` and would shadow or clash with the new constant.

I'm leaving the logging calls alone. The ApiLogger component names ("CartAPI", "CustomerAPI", and so on) are passed as literals, not through this constant. That confirms the old constant was never actually used as a log tag, which is another reason the old name was wrong.

Behaviour should be identical, so the test doesn't need to cover new logic. What is worth pinning down is that each request method still hands RequestManager the name of JsonResponseParser, along with its own request code and flag. A test could substitute a recording RequestManager or intercept the call, invoke something like cartAdd or cartDiscount, and assert the parser name and code it receives. This would guard against a future rename silently passing the wrong string.